The change-mobile fragments no longer fit the MVP base classes they extend. MvpFragment and MvpPermissionFragment are now generic over the view and presenter types, and the user service and net provider APIs have also changed, so this module does not compile. The module needs updating to those APIs so it builds again and its flows can be tested end to end: verifying the old number, then setting and confirming a new one.

FragmentSetNewMobileNumber extends a raw MvpFragment and overrides createPresenter with the star-projected MvpPresenter<*>. Now that the base class takes a view type and a presenter type, that declaration no longer fits. I'll parameterize it as MvpFragment<SmsCodeView, MvpPresenter<SmsCodeView>>, which fits because the fragment itself implements SmsCodeView. createPresenter then returns MvpPresenter<SmsCodeView>. That return type requires SmsCodePresenter to extend MvpRxPresenter<SmsCodeView> rather than the nullable SmsCodeView?, so the presenter changes alongside, and so does FragmentChangeMobileNo. The return type of newPresenter() still needs a look so it matches.

In validateNotCurrentPhone, the phone is read through the property syntax userService?.accountLogin. That no longer resolves, presumably because UserService now exposes it as a function, so I'll call getAccountLogin(). I'll keep the null-safe equals exactly as it is, so its behaviour stays the same. The new test should pin the whole J37 flow. A wrong code gives the "验证码错误" toast and a correct code moves on to this fragment. The confirm dialog shows the formatted new number, and after the new code is entered the account is stored under the new phone.